The thumbnail preview fragment does not work as a normal support-library fragment today. Its lifecycle hooks, argument handling, page-change listener, page count lookups and close action all use short, unclear method names that do not match the Fragment, ViewPager, PagerAdapter and FragmentManager APIs. As a result, the view, host attachment and paging behaviour are not reliably wired up. The preview should open at the requested page and show the left and right arrows correctly. It should report to a host that listens for shop events and close cleanly, just like the other preview and collection screens.

The fragment compiles against a set of names that do not match the API. The view-creation hook is declared as `a(LayoutInflater, ViewGroup, Bundle)` and the attach hook as `a(Context)`, both marked `@Override`. Inside them, the activity comes from `j()`, the bundle from `h()`, and `newInstance` hands over its bundle through `g(args)`. The arrow logic asks the adapter for `b()` as its size. The page listener is registered with `viewPager.a(...)` and implements `a(int)`, `a(int, float, int)` and `b(int)`. `close()` chains `activity.f().a().a(this).d()`. None of these names mean anything against the support library. Either they fail to override the lifecycle and listener methods, or they fail to resolve at all, so the fragment never gets a proper view, arguments or host.

The fix is to map each call onto its real API name by what the surrounding code clearly expects. `j()` feeds `FileDownloader`, `InterstitialAd`, `ThumbnailAdapter` and `ServiceKeys.getApiKey`, so it is `getActivity()`. `h()` returns the Bundle that `newInstance` filled, so it is `getArguments()`, and `g` is `setArguments`. The adapter's `b()` is compared to the current page index, so it is the pager adapter's `getCount()`. I should confirm that `ThumbnailAdapter` really is a `PagerAdapter` subclass. For the listener, the single-int method that updates the arrows is `onPageSelected`. The three-argument one is `onPageScrolled`, and the other single-int one is `onPageScrollStateChanged`. The parameter names on `onPageScrolled` are misleading because its first int is a position, not a state. The body is empty, so this is cosmetic, but I can tidy the names while I am there.

For registration I choose `addOnPageChangeListener` over the older `setOnPageChangeListener`, because the setter is deprecated and replaces any other listener. I keep the full `OnPageChangeListener` interface instead of switching to `SimpleOnPageChangeListener`, so the change stays a rename and not a restructure. In `close()` the chain becomes `getSupportFragmentManager().beginTransaction().remove(this)` followed by `commitAllowingStateLoss()`. `FullscreenPreviewFragment` closes itself the same way, and close can be triggered around ad callbacks, possibly after the host has saved its state. The `activity` field must be typed as a `FragmentActivity` or subclass for `getSupportFragmentManager()` to resolve, so I need to check its declaration.

There are some edge cases to watch. `position` is read behind a null check on the arguments, but `isFrame` reads `getArguments()` directly. `newInstance` always sets a bundle, but the unguarded read still deserves a look. `getActivity()` is only non-null while attached. That holds in `onCreateView` and `onAttach`, but `close()` and the ad listener callbacks may run later, so those paths are worth checking. The start-page arrows are set by hand before the listener is added, and that behaviour stays.

The rest of this file likely uses the same kind of names in parts I have not touched yet, such as the rewarded-video callbacks, the download listener and any other `j()` calls. They need the same pass. `FullscreenPreviewFragment` and `CollectionFragment` get the matching treatment, with `AlertDialog.Builder` setters and `RecyclerView.addItemDecoration`. The new `ShopFragment2` is written against the real names from the start.

A test should create the fragment through `newInstance` with a non-zero position and each value of `is_frame`, then host it in an activity. It should check that the pager opens at that page. The left arrow should be invisible on the first page and the right arrow invisible on the last, driven by `getCount()`. Tapping the right arrow should advance only while not on the last page. `close()` should remove the fragment. When the host implements `ShopListener` it should be picked up in `onAttach`, and when it does not the fragment should still open without failing.